Calls to showMessage and showProgress across the app pass bare integers such as 16, 17 and 48 for message placement. Nobody can tell what those numbers mean without looking them up. Each placement should be written in a form a reader understands at the call site, with behaviour left exactly as it is.

In the full-screen browser activity, the offline notice is shown with showMessage(16, …) when the network is unavailable. Loading still goes on afterwards, so cached pages can appear. The 16 is Android's Gravity.CENTER_VERTICAL value. Other screens use 17, which is Gravity.CENTER, and 48, which is Gravity.TOP. As literals they hide the intent and invite typos. The fix is to pass the framework constant and import android.view.Gravity. Because the constant has the same value, behaviour does not change. I am not adding a local constant or an enum, because the framework already names these values and the message helpers probably hand them straight to a Gravity-based layout.

The same swap has to be made in every caller: the web URL fragment, the quotes, contact, stories and gallery detail screens, the static data list, the PDF reader, the sound player and the backgrounds picker. I need to keep each literal mapped to its exact constant: 16 to CENTER_VERTICAL, 17 to CENTER, 48 to TOP. Testing is mostly a compile check. A quick look that the offline toast still appears in the same position would confirm nothing moved.